The "more" screen test only checks that "Parking" shows up somewhere in the items list. It would still pass if a row's title and description appeared in the wrong order. The test should pin the order so that the title sits above its description.

Today the test in MelrivelMoreScreenTest builds MelrivelMoreActivity against the test server. It waits until itemsRecyclerView has children, then asserts only that the collected texts contain "Parking". That containment check says nothing about layout order. A row could put its description first, or drop it entirely, and the test would still be green. The favorites assertion already compares an exact list. The items check is the loose one.

I'll change it to compare the first two texts of itemsRecyclerView with exactly "Parking" followed by "Pay for parking by the minute." I'll add a short comment saying the title stands above the description. This relies on the texts helper walking views in layout order, which I should confirm. Taking only two entries keeps the check focused on the first row and leaves the other rows free to vary. The favorites and featured checks stay as they are.